Loading a stream's guide only gives back a bare list of programmes, which is empty both when nothing is stored and in other cases. Callers want one lookup that returns the programmes in start order together with their stream id, or a clear null when nothing is stored for that stream.

Today `getEpgByStreamId` selects every row for a `stream_id`, ordered by `start_timestamp` ascending, and returns a `List<EpgEntity>`. When nothing is stored, it returns an empty list. So every caller has to test for emptiness itself, and it also has to carry the stream id alongside the list. I am adding a second DAO query with the same filter and ordering. It returns a small holder with the stream id and its listings, and the holder is nullable. I keep `getEpgByStreamId` as it is so existing callers don't change. I am not adding a wrapper in a repository, because then the query would be split across two layers.

Room can't map `SELECT *` rows onto a non-entity holder with a list field on its own. The DAO implementation has to build the holder from the cursor. It must return null on an empty cursor, not a holder with empty listings. It must keep the rows in the order the query gives, and it must take `streamId` from the parameter. The query text uses `epg`, but the schema the database creates probably uses `epg_table`, so that still needs a look. Tests should pin down three things. A stream with no rows gives null. A stream with rows gives them in ascending start order with the matching id. Rows belonging to other streams are never included.